The pass card fragment has two problems. When the loaded data leaves the list empty, the adapter is never refreshed, so stale passes stay on screen. The RxBus event subscription is also never released when the fragment goes away, so events can still reach a destroyed fragment and keep it alive. The list should always reflect the latest data, and the subscription should end with the fragment.

Right now initRx stores the RxBus subscription for RxForGetPassCardFrag in a local variable and then drops it. unSubRx exists but is empty, and nothing calls it from the lifecycle. The fragment therefore stays subscribed for as long as the bus lives, and callbacks can run against a dead view. The fix is to keep the Subscription in a field. unSubRx then unsubscribes it when it is non-null, and I call it from a new onDestroy override before super.onDestroy(). I pick onDestroy rather than the existing empty onStop because initRx is probably called once at creation, not on every start. Tearing it down in onStop would leave the fragment deaf after it comes back to the foreground. The null check covers the case where initRx never ran.

Separately, in the data-filling method, adapter.setList(listParams) is only called inside a conditional block. When that block is skipped, the list the adapter shows is never updated. Moving the call after the block means the adapter always receives the current listParams, even when that list is empty. A test should pin down that an empty result clears the displayed list, and that after the fragment is destroyed, posting the event has no effect.